In the live room screen, tapping Chat hides the Chat button and brings up the chat row and the keyboard. If the viewer then sends an empty line, or a line that ends up empty once it is stripped and masked, nothing is sent. The field is cleared and the keyboard goes away, but the Chat button does not come back, so the viewer has no way to reopen chat. After an empty send the Chat button should be visible again, the same as after any other way of leaving the chat row.

In RollStreamActivity's send handler, the typed line has its brackets removed and then goes through elasticSearch against searchWordList. If the result is empty, the handler skips building the broad_message JSON. According to its comment, it still clears the field and hides the keyboard. Nothing on that branch restores the chat icon, so the Chat control stays hidden even though the chat row is closing. The non-empty path and the other ways of closing chat probably restore it somewhere else. I would still need to check where, but the empty branch clearly misses it.

The fix is to call rollStreamAdapter.showChatIcon() when the searched sentence is empty, and keep the existing send logic in the else. I could instead rely on whatever reacts to the keyboard closing. But the empty send is the case that already fails today, so restoring the icon directly in the send handler is the targeted fix. An input that becomes empty only after masking takes the same branch, so it is covered too.

For the test in LiveHostTest, the keyboard has to behave realistically, because the screen may decide things from the window's visible frame. I'll add a small helper, keyboardOnRequest. It installs a soft-input visibility handler on the shadow InputMethodManager. The handler shrinks the default display's height to 1120 when the keyboard is shown and puts it back to 1920 when it is hidden, so the keyboard takes the lower 800 px. This stays in effect for the rest of the test. After the gift panel is closed, the test taps rl_broadchat, then taps liveSendBtn inside rl_broadchatcontrolNew with nothing typed. It then asserts that rl_broadchat is shown again, tagged to issue 51 item 5.